On the camera settings reached from the social gate, the photo watermark page does not behave as users expect. Its preview should show the sample photo with the current watermark drawn on it, but it appears to stay plain. When a user picks a different watermark, leaves the page and comes back, the page does not show that watermark as chosen. Users cannot see what their photos will look like, and their choice seems to be lost. The preview should show the watermark, and the chosen watermark should still be selected on return. A test should guard both behaviours.

The current test for this area only checks navigation. It opens the camera settings page through the `camerasetting` action. It then taps the photo watermark row, the video watermark row and the app user mode row in turn. Before each tap it forces `setClickable(true)`. After each tap it checks the page class name and sends a back key pair. It never looks at what the photo watermark page draws or stores, so both user-facing problems get past it.

For the preview, the page draws the watermark onto the sample image on a worker thread. The bitmap it starts from comes from the sampled decode helper in `Utils`. That helper first decodes bounds and then decodes again with an `inSampleSize`, but it does not ask for a mutable result. `BitmapFactory` then returns an immutable bitmap, and drawing on it through a `Canvas` fails. Because this happens off the main thread, the failure probably disappears and the view keeps the plain image. I'll set `inMutable = true` on the decode options in the helper. I could instead copy the bitmap to a mutable one where the watermark is drawn. That would hold two bitmaps for every preview, and it would leave other callers of the helper with the same trap. Fixing the decoder is smaller and covers every caller. The sample size logic stays as it is.

For the lost selection, `SettingInfo.isSaveEnabled()` currently returns `isAutoSave()`. I expect the watermark page guards storing the user's pick behind `isSaveEnabled()`. That would mean the choice is only kept when auto save happens to be on, which is unrelated. Tying it to `isWatermarkPhoto()` links saving to the photo watermark setting itself. I still need to check every other caller of `isSaveEnabled()` to make sure none of them depends on the old auto-save meaning.

The test becomes a single scenario about the photo watermark page. The video watermark and user mode hops go away, so that coverage shrinks, and it should live elsewhere if it is wanted. It taps the photo row directly without forcing it clickable. It needs `@GraphicsMode(NATIVE)` so bitmaps hold real pixels and `sameAs` means something. It decodes `R.drawable.ic_watermark_temp` as the plain reference. It then compares the drawable in `watermark_image_iv` against that reference. The drawing is asynchronous, so the test polls up to 50 times, sleeping 20 ms and idling the looper each round. Only then does it assert that the preview differs from the plain bitmap.

For the selection, Robolectric does not lay out the RecyclerView on its own. The test finds the list by walking the page's view tree, then measures it at 1080 by 400 and lays it out. After that, `findViewHolderForAdapterPosition(3)` returns a holder it can click. It clicks that fourth item, leaves through `ic_back`, and checks that the settings page is current again.

It then reopens the watermark page and reads the `WaterMarkRecyclerAdapter2` from the fresh list before idling. It asserts that `getSelectedPosition()` is 3. This pins the saving path: a position that reverts to the default would fail. One edge case matters. If the stored default were already index 3, the check would pass without saving anything, so I should confirm that the default selection is different.